The text-collection path through the scene tree takes a generic tree-marker parameter, but every text property immediately casts it to the render visitor before using it. Passing anything else would compile and then fail at runtime. The marker interface has no other job here. Dead local variables also clutter the traversal code. I want the collection methods to state the real visitor type they need, so the compiler catches wrong callers and the casts go away. Traversal behaviour and results should stay exactly the same.

Today Node.collectForward and Node.collectChildren take a TreeMarker and pass it down unchanged. TextProperty.collect, ColorProperty.collect and the strike-through property all cast it to RenderTreeVisitor so they can call visit(property, paint). RenderTreeVisitor implements TreeMarker only so that it fits that parameter. The interface adds no safety: any marker gets through the compiler and then fails at the cast. The cleaner fix is to type the parameter as RenderTreeVisitor across the whole collect chain. I could instead add a visit method to TreeMarker, but that keeps an abstraction with one implementation and one use. Typing against the concrete visitor matches how the code already behaves.

This reaches beyond Node. Every override of collectChildren and collect has to change signature together, or the override annotations will fail. That covers TextProperty, ColorProperty and the strike-through subclass, and probably other property subclasses too, which still need a look. RenderTreeVisitor stops implementing TreeMarker, and the TreeMarker imports go away. Whether anything else still implements or uses TreeMarker also needs checking before anyone considers deleting it. While I'm in Node, I'll drop the unused exitDirection locals in the visit methods and collectForward. They are never read, and removing them changes nothing.

Behaviour should not move. collectForward still returns an empty list, never null, when the filter rejects the node. It still calls onDirection(FORWARD) before collecting children, and collectChildren still skips null child results. A test should build a small tree with nested color and strike-through properties and collect it with a RenderTreeVisitor. It should then check that the element order, the paints and the sibling isolation match the current output, and that a filtered-out subtree gives an empty list.